The ping rendering code is full of unexplained magic numbers. Examples are the 300 ms expiry fade used in several places across the ping renderer and card renderer, the 16.0 squared radius for grouping nearby pings, the 2-pixel gap when cards are pushed apart, and the distance and zoom scaling factors. The same values are repeated in different files, so a tuning change in one place can silently drift from the others. Name these values once and share them, so the behaviour stays exactly the same but is easier to read and adjust. While doing this, also drop the needless fully qualified `java.lang.Math` calls.

Right now PingRenderer uses bare literals for several tuning values. The sonar rings and the block outline each call PingAnimation.fadeMultiplier or easeOutCubic with 300 as the fade window. The smart-stack grouping treats two pings as neighbours when the squared distance is at most 16.0. The collision-avoidance loop moves a card up to rp.y minus minYDist minus half its height minus 2. PingCardRenderer repeats the 300.0 fade in three easeSlide computations. Its scale function hard-codes a 5.0 distance threshold, a 0.45 floor ratio, a 3.0 zoom cap and a 0.7 zoom multiplier. Nothing ties these copies together, and the numbers do not explain themselves.

The problem is maintainability, not a bug. The fade window is the clearest case. The card slide and the sonar and outline fades have to stay in sync visually, but they sit as separate literals in two classes, one written as an int and one as a double. Changing one without the others would make rings and cards finish their exit animation at different times.

I plan to add a PingConstants class in the client render package. It will hold FADE_DURATION_MS, SMART_STACK_RADIUS_SQ, COLLISION_MIN_OFFSET, SCALE_THRESHOLD_DISTANCE, MIN_PING_SCALE_RATIO, MAX_ZOOM_FACTOR and ZOOM_SCALE_MULTIPLIER, and both renderers will reference it. An alternative is private static finals in each class, but that brings the duplication right back. Putting the values in the config would make them user-tunable, which is a bigger behaviour and UI change than I want. The collision offset is used in integer pixel arithmetic, so that constant needs to be an int, or the expression stops compiling as an int assignment. The fade duration is passed both where 300 and 300.0 were used before, so I need to check that PingAnimation's parameter types accept whichever type I choose. The stack radius stays squared, so the comparison remains a cheap dot product with no square root.

Several literals in this file are left alone on purpose: the 18/24/10/36 effective card bounds, the 12 minimum adaptive-compact distance, and the 25.0 lift factor. They appear once, or their meaning is local, and pulling them out is not needed to remove the duplication. The java.lang.Math to Math cleanup is purely cosmetic. It is only safe because no other Math class is imported here, which I should confirm before relying on it.

The same cleanup also touches other code. The config screen's hard-coded version string can come from MetkiCommon.VERSION, and the sound-ID widget's raw key codes can become GLFW constants. Both follow the same "name the number" idea, and I should check that the GLFW constants match the numeric codes they replace.

For testing, the output must be bit-for-bit identical. A unit test can assert that the constants hold the previous values: 300 for the fade, 16.0 for the squared radius, 2 for the offset, and 5.0, 0.45, 3.0 and 0.7 for the scaling values. A scale-function test at a few distances, including exactly 5.0, where the strict comparison leaves the scale untouched, and a zoomed FOV case would show that nothing moved. In game, I would check that expiring pings still fade and lift together and that stacked cards keep their spacing.